Closing a video page that has a trial watcher leaves that watcher running. If the user then opens a free video, it can wrongly stop that video. A free video must keep playing however long it runs, no matter which page was open before.

The watch-video flow first opens a page whose playback has a trial watcher attached. The watcher probably lives past the page: something is scheduled, or a listener is registered, that nobody cancels when the page finishes. Since `player` looks like the same player view being reused, a stale watcher can act on whatever plays next. So when the user goes back and starts the free 心电图判读入门, the old page's watcher can halt it. I would end the watcher with its owning page, in that page's teardown. Another option is to have the watcher check whether the current video is free. That only covers this one case, and a watcher still outlives its page.

I still need to check whether other pages start the same watcher, and whether rotation or re-creation starts a second one. The existing test ends with the comment step. I extend it: finish the top page, open 心电图判读入门, and press the start button on the `StandardVideoControllers` child. Then I settle for 70 seconds and assert `player.isPlaying()`. That run should be long enough for a leftover watcher to act if it is still alive.